Ships store their total slot count (shared among crew, cargo and cannons) in a field called `attack`. The name is wrong. In the shipyard screen, preset calculations, cannon limits, repair and hull pricing, space bars and the fleet speed average, it reads as a combat stat, and nearby comments even call it "size", which is a separate field. Please give this value a name that says what it is, and fix the comments that describe it, so the space arithmetic can be read and checked. The game must behave exactly as it does now.

In this screen, `ship.attack` is never used for fighting. It is the ship's total space. The presets split it between crew (`cost`), cargo (`range`) and cannons (`sight`). The arrow handlers check crew, cargo and cannon changes against it. The space bar divides each share by it. It is drawn as the total next to the ship label. The cannon cap is the type's base count plus `attack / 6`, and repair and hull prices multiply by it. The comments make it worse: one preset example says "size 12" and the cargo bound says "size minus minCrewSpace", yet `ship.size` is a different field, used in the repair formula and in `baseSpeed = size * 2 - reserve`.

The cause is only the field name in `Sprite`, filled from `row[7]` of the data row. Every reader has to turn "attack" into "total space" in their head, and the stray "size" comments point them at the wrong field. So I want to rename the field to `totalSpace` and leave every formula alone.

I also thought about two lighter fixes. One is to keep `attack` and add a comment. The other is to add a `getTotalSpace()` accessor. But the field is public and read directly in many places: pricing in `GameData.calcShipValue` and `calcShipCostFull`, `Unit.averageSpeed`, and all over this screen. A comment would leave the wrong name at each of those uses, and an accessor would leave two names for one value. A straight rename is the honest fix. I can't fold it into `size` either, since the two hold different numbers.

So the rename touches the `Sprite` declaration and its constructor assignment, the two pricing helpers in `GameData`, and `Unit.averageSpeed`. There the local `totalAttack` becomes `totalSpace` and the doc comment now talks about a space-weighted average. The local now shares the field's name, but every field read in that loop goes through `item.`, so nothing is shadowed. In this screen I change the repair and hull price terms, both `maxCannons` computations (input and drawing), the three presets, the three arrow handlers, the arrow-enable colours, the displayed total and the bar widths. I'll also update the preset examples and the out-of-range comment to say "total space". Before I finish I need to search the project for any other reader of `attack` on a `Sprite`, such as battle or save code. The compiler will catch them, but I want to be sure none of them really meant a combat value.

The type stays `byte`, and the `(byte)` casts on the preset results stay as they are. The bar-width divisions still divide by this field, so they keep whatever behaviour they have today when it is zero. The rename changes no comparisons. Crew must still be at least `defense` and not equal to the total. Cargo stays between 1 and total minus `defense`. Cannons stay within `maxCannons` and at most total minus `defense` minus 1.

Since behaviour must not change, a test should pin the current numbers. Preset 1 with total space 12 and minimum crew 3 should give cargo 6 and crew 6. Preset 2 with total space 18, 7 cannons and minimum crew 3 should give cargo 6 and crew 5. The cannon cap should be the base plus total/6, for example 4 + 18 / 6 = 7. The repair price should be size × total × 7 × lifeSpan. For the fleet average, speeds 4 and 8 with spaces 1 and 3 should still give 7. Checking `calcShipCostFull` against a known ship would cover the pricing side as well.